The wizard export preference is written with unclear calls (single-letter methods, a bare field) and a generic click listener, so it is hard to read. It should use the normal preference API, like the sibling preferences, and a running export should stop when the user leaves the settings screen.

Right now the constructor calls G, I and assigns Q_3 and D. Judging by the sibling preferences, these mean the key "WizardExport", the title string, non-persistence and the click listener. The listener is an ExportClickListener built with this, the number 4 and the context. It is unclear what that 4 selects, and nothing ties the export's lifetime to the preference. I'm switching to setKey, setPersistent(false), setTitle and setOnPreferenceClickListener, the same as the import, share, rate and contact preferences. I'm also swapping the jvminternal Intrinsics import for kotlin.jvm.internal.

For the click, I run the export directly through ExportHelper. I pass the host activity from ContextExtensionsKt.getHostActivity, not the raw context, the same way ContactPreference does. The result goes into the subscriptions container. I expect VanniktechPreference has that container and clears it when the preference leaves the screen, but I still need to check that, because the comment I'm adding depends on it. The listener returns true so the click counts as handled. A test should check the key, that the preference is not persisted, that a click starts exactly one export, and that detaching the preference disposes it.